The generated view-binding classes (BoosterFragment_ViewBinding among them) look up views and wire clicks through helper classes from a package called `unnamed`, whose purpose and origin are unclear. These classes already implement ButterKnife's `Unbinder`, so they depend on ButterKnife anyway, yet they route everything else through separate copies. I want every binding class to use ButterKnife's own lookup and click helpers. Bindings and click handlers should behave as before, and failure messages should still name the fields. That gives one source of binding behaviour and lets the stray helpers be removed later.

Right now BoosterFragment_ViewBinding builds its bindings with `ViewFinder` and `ClickCallback`, both imported from `unnamed`. `ViewFinder` supplies `findRequiredView`, `findRequiredViewAsType`, `castView` and `castParam`, and every call passes a description string such as "field 'channel3' and method 'onChannelClicked'" for the error message. `ClickCallback` is an anonymous listener base whose `doClick(View)` the binding overrides to call `target.onBoostButtonsClicked()`, `target.onLayoutBoostNormalClicked()` or `target.onChannelClicked(...)`. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. That makes the parallel `unnamed` helpers a second, unexplained implementation of the same job.

ButterKnife ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. As far as I can tell from how the calls are written, they take the same arguments and expose the same abstract `doClick(View)`. So I can swap the imports and replace each `ViewFinder.` with `Utils.` and each `new ClickCallback()` with `new DebouncingOnClickListener()`. The overridden method body stays untouched, and the description strings, resource ids and target classes stay exactly as they are.

I could instead fix up or document the `unnamed` package and keep using it. That leaves two implementations to keep in step, and the binding classes would still mix library types with local copies. I rejected it because the library versions are what these bindings are shaped for.

A few points need care. `castParam` receives "doClick" as the listener method name and index 0. That still matches, because the overridden method on the new base is also `doClick`. The five channel listeners rely on `castParam` to hand the clicked `ChannelView` to `onChannelClicked`, so that path has to keep working. The outside ring, the inside image and the volume icon all call `onLayoutBoostNormalClicked` and must still do so. `DebouncingOnClickListener` debounces clicks. I still need to check whether `ClickCallback` did the same, because if it didn't, rapid taps on two channels could now drop the second one. The unbind method, which probably clears these listeners through the saved `...View` fields, should need no change, but I'll confirm it doesn't reference the old types.

The same substitution has to happen in every other binding class: ShortcutActivity_ViewBinding, BoostActivity_ViewBinding, StartAdActivity_ViewBinding and the remaining ones. BoostActivity_ViewBinding has no click handlers, so it only needs `Utils`. Once nothing imports `unnamed.ViewFinder` or `unnamed.ClickCallback`, those classes are probably dead, but I'll search the project before deleting them.

For tests, I want to inflate each affected layout and bind it, then check that every field is non-null and of the declared type. A layout missing a required id should throw a message that names the field, for example "field 'tvAlert'". Performing a click on each of the five channels should call `onChannelClicked` with that exact `ChannelView`. Clicking the ring, the inside image and the volume icon should each call `onLayoutBoostNormalClicked` once. After unbind, clicks should no longer reach the fragment.